Activities that use the view model helper currently call the generic owner-based method. We want an activity-specific entry point, so activity code reads clearly and callers elsewhere in the app can obtain a view model scoped to an AppCompatActivity without handling ViewModelStoreOwner themselves.

Today ViewModelManager exposes only getViewModel, which takes a Class<M> and a generic ViewModelStoreOwner. It builds a ViewModelProvider backed by AndroidViewModelFactory using BaseApplication's instance and returns the view model for that class. That works for any owner, but activity callers, probably updated in other files, want a method that makes the activity scope explicit.

I'm adding createViewModel(Class<M>, AppCompatActivity). It simply delegates to getViewModel, because an AppCompatActivity is already a ViewModelStoreOwner. Duplicating the provider construction would risk the two paths drifting apart, for example if the factory changes. The behaviour is therefore identical: the same activity and class yield the same cached instance. I need to import AppCompatActivity. The call sites in other classes, probably the base activity, still need a look to switch over. A test should check that createViewModel and getViewModel, given the same activity, return the same instance.